The promotion model stores promo data in properties whose names have nothing to do with what they hold. The promo id lives in timestamp, the description in imageUrl, the image path in document, the validity date in email, and the URL fields in neighborhood, city and state. Every parser that fills this model, including the Integrador entry points, has to follow that pairing, and readers can't tell what a field means without looking up the JSON key. Please give the promo properties names that match their content, so the mapping from JSON reads straight and future edits don't put data in the wrong slot.

Today both intentIrParaPromocao overloads build a Participation, and most JSON keys go through a setter with an unrelated name. The id goes to setTimestamp, from the Integer overload as well as the JSONObject one. descricao goes to setImageUrl, while imagem, prefixed with base_url, goes to setDocument. validade, after DateUtils2.toDayMonthYear, goes to setEmail. url, titulo_url and modo_url go to setNeighborhood, setCity and setState. Inside parametros_easy_promo the flags become setEnabled and setChecked, url_regulamento becomes setAddress, and the question text becomes setSubtitle with its alternatives in setItems. bloqueio_qrcode becomes setNote, and the seller-question fields become setFinished, setStreet and setNumber. The Javadoc on the JSON overload even warns that setter names do not follow field names.

The root cause is that Participation reuses generic, address-like property names for promo data. The real fix lives in the model. I rename the fields and accessors to match their meaning: id, description, validity, imageUrl, url, urlTitle, urlMode, rulesUrl, surveyUrl, question, answers, unlockCode, requiresPaymentProof, participationClosed, and sellerQuestionActive, sellerQuestionTitle and sellerQuestionMessage. I could leave the model alone and only add comments at each call site, but the comments already exist and the code is still misleading, so the renaming is worth its cost. The one trap is imageUrl. It currently holds the description and will now hold the image URL. That slot's meaning changes rather than just its name, so every caller of getImageUrl needs a look to make sure it wants the image and not the text.

This is a rename, so behavior should not change. All the guards stay as they are. chamada, descricao, validade, imagem and participando are set only when non-null. The URL fields, url_regulamento and bloqueio_qrcode are also skipped when empty. id and nome are still required and throw JSONException, which skips the remaining fields while an Intent is still returned. A bad validade still throws ParseException. In the Integer overload, unboxing a null id, normal or instantaneo still throws, and instantaneo still wins when both flags are true. I only change which setter receives each value.

Because Participation is Parcelable, the write and read order in the parcel code has to be updated together with the field list. If the order gets out of step, it silently scrambles values between activities. Swapping description and imageUrl is exactly the kind of mistake that would pass compilation.

Beyond this file, PromosRequest and PromoDetailsRequest fill the same model, and their setters and inline comments need the same renames. PromoDetailsRequest.getPath builds its URL from the id, so it has to call getId. Every screen or adapter that reads these getters has to be updated too. That probably includes whatever shows the validity, opens the rules or survey URL, checks the unlock code and renders the seller question. Any getter left pointing at the old meaning will still compile if the types match, so I need to search the whole project and not rely on the compiler.

A test should parse a full promo JSON through the JSONObject overload and assert each property. getId returns the id, getDescription returns descricao, and getImageUrl returns base_url plus imagem. getValidity, getUrl, getUrlTitle, getUrlMode, getRulesUrl, getQuestion, getAnswers, getUnlockCode and the seller-question getters should also come back with their JSON values. It should also check that empty URL strings leave their properties unset, and that a Participation written to a Parcel and read back keeps every renamed field equal.